When someone taps the title in an association's group chat, the association's settings screen opens right away. Its rows (share, chat records, the admin entry, and so on) respond to taps before the association's details have finished loading. If a user taps a row during that window, or when loading fails because the server can't be reached, the screen acts on an association it doesn't have yet. This can crash it or start a screen that is missing its data. Until the association has loaded, these rows should do nothing. The screen should stay open and should not start anything else.

In AssociationDetailsActivity, the row click listeners are set in initListeners, and the association field is filled in later by DetailsLoadTask. onClick switches on the view id with no check on whether association exists. Any branch that reads the association, such as sharing, chat records or the admin layout, can therefore run against null. On a slow or unreachable server that window stays open indefinitely.

The smallest fix is an early return at the top of onClick when this.association is null, with a comment saying why it is needed. I could instead register the listeners only once the load task finishes, or disable each row until then. That would spread the logic across initListeners and the task's completion path. Since every row goes through this single onClick, one guard there covers all of them. The guard also covers the portrait row, which probably needs the association too.

In the test class, openAs currently does three things in one method: it enters the chat, taps the title, and waits for detail_id_text to show club.name. The new test has to change TApplication.baseUrl after the chat is open but before the details screen loads, so the load fails and never fills the association. I'll split openAs into chatAs, which opens the chat and waits for TApplication.groupList, and detailsFrom, which taps the title's ImageButton and returns the next activity. openAs keeps its behaviour by composing the two and then waiting for the name as before.

The test opens the chat as me, points baseUrl at an address nothing answers on, opens the details screen, and taps the share divider, the chat-records divider and the admin layout. It then checks two things. The application has no next started activity, and the details screen is not finishing. The second check matters because some rows might otherwise close the screen or crash it rather than start a new one.